The dialog binding exposes its views as `cancel`, `ok`, `rv`, `tvTitle` and `tvTitleDesc`. These names are terse and unlike the `...View` style used by other bindings. Callers should reach the same views through the names `cancelView`, `okView`, `recyclerView`, `titleView` and `descView`.

Right now `DialogBaseBinding` declares five public final fields, `cancel`, `ok`, `rv`, `tvTitle` and `tvTitleDesc`. The constructor assigns each one straight from the parameter of the same name. The short names come from layout ids and do not say what each one is. Other bindings in the project expose `recyclerView` and `titleView`, so the dialog differs from them. I will rename the fields to `cancelView`, `okView`, `recyclerView`, `titleView` and `descView`. Each field keeps its type, TextView or RecyclerView.

I am leaving the constructor signature alone, parameter names and order included. The subclass calls it positionally, so it keeps compiling, and `_localFieldCount` still goes straight to ViewDataBinding. Renaming the parameters too would be cosmetic churn. The fields are public, so every caller that reads the old names breaks and must be updated to the new ones; I still need to search the project for those uses. A useful test would build the binding with distinct views and check that each new field holds the view passed in that position. This catches any mix-up, such as `titleView` being given the description view by mistake.